The page view class has misleading names that make it hard to work on. A page-listener setter is named as if it took an activity. An overlay item stores an annotation's media-box center through methods called a size setter and width/height getters with a stray "2" suffix. A layer-annotation getter repeats "Annotations" in its name. A local variable named like a y coordinate is really an icon on/off flag. There is also a no-op null check. Please clean these up without changing behaviour, and update the callers in the reader view to match.

Right now PPPageView exposes setActivity(ReaderCallback), but all it does is store the callback in pageListener. Nothing about it is specific to an activity, and PPReaderView calls it with a plain callback. The OverlayItem inner class has private fields width and height. They are written by setSize and read by getWidth2 and getHeight2. The comments in onLayout and near the annotation setup make it clear that these hold the annotation rect's centerX and centerY in media box units, not a size. onLayout scales them by the view width and height over the media box dimensions when a marker has no icon. The names say the opposite of what the values are. The "2" suffix is probably there to avoid clashing with View-style getWidth/getHeight, which adds to the confusion.

I want the names to match the meaning. The fields become mediaBoxCenterX/mediaBoxCenterY. setSize becomes setMediaBoxCenter(x, y), and the getters become getMediaBoxCenterX/getMediaBoxCenterY. I considered keeping the field names and only fixing comments, but the call site in onLayout reads as "width times view width over media box width", which actively misleads. Renaming is cheaper than explaining. The arithmetic in onLayout stays exactly as it is: the int casts, the int multiply cast to double, and the divide by page.getMediaBox().width() and height().

In the drawing loop, bitmapY is set to 0 or 1 and tested with != 0 to decide whether to draw the icon. It never acts as a coordinate. Calling it showIcon fits its role. I am deliberately keeping it an int with the same 0/1 values and the same != 0 comparison, so the logic stays identical. Turning it into a boolean would be nicer, but I would rather keep this step a pure rename. Behaviour stays the same: an icon is drawn only when the icon config accepts the type and we are online or the annotation is available offline; otherwise there is an outline when showAll is on.

drawPageBitmap starts with "if fallbackBitmap == null, set fallbackBitmap = null". That does nothing, so I can delete it. The following fallback assignment for pageBitmap is untouched.

getLayerAnnotationsAnnotations becomes getLayerAnnotations and still returns page.getLayerAnnotations(). Its callers, and any callers of setActivity, need updating. PPReaderView's loop over pages is one I know of, and it switches to setPageListener. I still need to search the project for other uses of setActivity, getLayerAnnotationsAnnotations, setSize, getWidth2 and getHeight2. OverlayItem's members are package-private, so callers should be limited to the same package. The public methods could in principle be used anywhere in the project, so I will rely on a full build to catch any I miss.

Since this is a rename, a test should pin down that behaviour did not move. An overlay item without an icon should land at the scaled media-box center, for example a center x of 300 in a 600-wide media box on a 1200 px view giving 600, as the comment says. An annotation with an accepted icon type while offline and not available offline should get no icon. The page listener set through the new setter should still receive callbacks.